The Breeze balance screen's code uses names that say nothing about what they hold. The pending-products background task is called LongRunningGetIO1, which reads like a stray copy of the product task. The JSON element in both loaders is just `obj`. The "App Info" popup item is held in `addAction`, and the menu button is held in `btnSearch`, though it searches nothing. This makes the fragile ordering between the two download tasks and the row-building logic harder to follow. Rename these so the code reads for what it does, and keep behaviour exactly the same.

The screen fires two AsyncTasks back to back in the setup code. LongRunningGetIO builds the shared ProgressDialog in onPreExecute, fetches from GetProductsURL and hands the result to LoadProducts. The second task, LongRunningGetIO1, only dismisses that dialog and feeds LoadPendProducts. The comments explaining this ordering already have to say "LongRunningGetIO1" in three places. That numeric suffix hides the one thing that sets the class apart, which is that it fetches pending products. I'll rename it LongRunningGetPendingIO. Then the comment saying the pending request relies on the product request having run first reads naturally, and the cross-reference in doInBackground ("same request pattern as ...") and in onPreExecute ("so ... can dismiss it") stay meaningful.

Inside LoadProducts and LoadPendProducts the loop variable `obj` is each element of the returned JSON array. Each one is a product carrying productname, expirydate, remainingrides, currentStoreVal and registered. Calling it `product` makes the column logic read directly. Examples are skipping rows whose name contains "SV Full Fare", trimming the last 6 characters off expiry values longer than 11, and taking the stored value and registration status only from counter 0. Each loader declares its own local, so renaming it in one loader cannot clash with the other.

In PopupMenu the item labelled "App Info" sits in `addAction`. It is probably a leftover name, because nothing is being added. `appInfoAction` matches its siblings contactAction and martaConnectAction. The ImageButton found by R.id.button opens the quick-action menu, so `btnSearch` misleads, and `btnMenu` says what it does. Both are locals, so the rename covers their declaration plus the setSticky, addActionItem and setOnClickListener uses.

I'm deliberately doing only renames. I'm not touching the comparisons like `!= "null"`, which compare references rather than string contents. I'm also not touching the dialog-sharing order between the tasks. Changing either would alter behaviour, and this change should be reviewable as behaviour-neutral. Because the file comments describe the ordering quirk, I'll keep that text intact apart from the class name.

The code needs no other changes. LongRunningGetIO1 is private to this activity, so no other class can refer to it. I'll still search the project for the old name in case a comment elsewhere mentions it. Every occurrence of `obj` inside the two loaders must change. If one is missed, the build fails rather than misbehaving silently, which is a useful check. Resource IDs such as R.id.button and the string resources stay the same.

There is nothing new to test, but a manual or instrumented check should confirm that nothing has shifted. The spinner still appears and is dismissed after both requests. The active table omits "SV Full Fare" rows. Expiry text is still trimmed the same way. The stored value and registration label come from the first element. The pending table still lists product names. The popup still shows App Info first, and the menu button still opens it. A clean compile plus that screen check is enough.